Saving an OMDb key on the Accounts settings page should check it and post a notification that says whether the key is valid or refused. This path currently does not work, so users get no feedback on their key.

In saveOmdbApiKey, when isValid is settled, the code calls notificationService.showNotification with named arguments: message, title, indicatorType and indicatorResId. There are two branches, one with the valid message and configured title and one with the invalid message and invalid title. Both pass true and R.drawable.ic_trakt. The named arguments probably do not match the names the service actually declares, so this path breaks. My fix is to pass the same four values by position instead of renaming them to guesses. The values and both branches stay exactly as they are.

The risk is order. Message and title are both strings, so if the declared order is title first, they would swap with no compiler error. I still need to check the signature: message, then title, then the boolean flag, then the icon resource. The accounts test pins this down. After "ab12cd" is saved, a notification titled "Invalid key" must appear. If the strings were swapped, that title check would fail.